In the class that wraps the Tencent IM SDK, the onError callbacks that send a withdraw command, send a message, and load message history name their parameters `i`/`s` or `code`/`s`. The naming differs from one callback to the next and says nothing about what the values are. Someone reading the logging and error-forwarding code has to work out which value is the error code and which is the description. The parameter names in these three callbacks should be consistent and should describe the values. Behaviour, log text and the values passed on to listeners must stay exactly as they are.

Three anonymous callbacks in `TxFactory` implement `onError(int, String)`: the `TIMValueCallBack<TIMMessage>` in the withdraw send path, the one in the normal send path, and the `TIMValueCallBack<List<TIMMessage>>` passed to `conversation.getMessage`. They use different names for the same two arguments. The withdraw and load callbacks use `i` and `s`. The send callback uses `code` and `s`. The bodies build strings such as "code:" + i + ", desc:" + s, so the log labels already call the values a code and a desc while the variables are called something else. The send callback also compares the code against 10007 to choose what to pass to `onFail`. A reader has to match that branch to a single-letter name in the neighbouring callbacks.

I plan to rename the parameters to `code` and `desc` in all three callbacks. Those words are already the labels in the log strings, and `code` is already in use in the send callback. The other option is to pull the shared logging into a helper. That would change more than the confusion calls for, and the three bodies differ: one calls `onWithdrawSendResult`, one branches on error codes, and one forwards to `callBack.onError`. A rename keeps every call site easy to compare with what it was.

The renamed identifiers appear in several places and each one has to be updated. In the withdraw callback, that is the `ImLog.logError` concatenation. In the send callback, it is the `ImLog.logError` and `JLog.d` lines inside the try block. In the load callback, it is the `JLog.d` line, the `callBack.onError` forwarding call and the longer `ImLog.logError` line that appends the login user and `checkLogin()`. Any `i` or `s` I miss will fail to compile, so mistakes show up right away. The 10007 comparison already uses `code` and the literal log text stays the same, so log output should be unchanged. Parameter names have no effect on overriding, so the `@Override` annotations still apply.

This changes no behaviour, so I don't think a new test is needed. If the error paths already have coverage, it is worth checking that the forwarded `callBack.onError` still receives the same code and description, and that the send path still maps 10007 to 1002. A clean compile of the file is the main check.